The track comments can only be fetched in the server's default order, so the player's community page cannot let people re-sort the posts. Separately, the my-library tab cannot show the channel's total donation amount, because the client has no way to ask for it.

Right now ApiClient.getTrackComment takes a track ID, a page and a page size, and passes them to the service unchanged. There is no way to ask for a different order. For donations the client only exposes the paged history through getChannelDonationHistory. Nothing returns a summary total that MyLibraryFragment could display next to the channel.

For comments I'll add an optional nullable order parameter that becomes the "order" query on the service call. It defaults to null, so the existing three-argument Kotlin callers compile as they are. Retrofit should leave a null query value off the URL, so the default keeps today's request. I'm adding @JvmOverloads because Java callers may still use the three-argument form; which callers those are is worth a check. MetadataCommentDataSource and its Factory need to accept an order and thread it through. For donations I'll add getChannelDonationStatus, wrapped in apiError like its neighbours. Tests should check that the chosen order reaches the request and that the donation total shows, with a null total falling back to zero.